When the interest scan runs over a range of policies and reaches a policy whose effective date is the scan date, it writes that policy's opening balance and then stops the whole scan, so later policies in the range are skipped. Separately, second-year RP interest is merged into the per-payDate totals incorrectly. Every policy should be processed, and each payDate should get one correct total.

In the policy loop, when `date` equals `universal.get("effectiveDate")`, the code calls `tprp.insertBalanceAccount` and then returns from the method. The comment above it says the same thing: the return ends the whole scan. So one newly effective policy silently drops every policy after it. Only that policy's remaining work should be skipped, so a `continue` to the next policy is the right fix, not a return or a flag. That probably also means later policies use the reuse-once file-opening flag that the comment says is never reset, and that path needs a check.

In the second-year merge into `rpAllPay`, the loop finds a matching payDate and adds to it. It removes element `i` and appends the new total, but it does not stop, so the shifted indices are scanned again. Then `i == rpAllPay.size()` can still be true after a match, which produces a duplicate. The `i != 0` guard also drops payDates when the vector is empty. Breaking out after the match and removing the guard fixes both. Tests should cover: a range whose first policy starts on the scan date, a matching payDate merged exactly once, and a new payDate added to an empty vector.